The listener adapter that handles billing results and window insets still uses an in-house reactive layer: its own two-argument consumer, a single source and a scheduler field. The surrounding code is moving to standard RxJava 2 types. This class should use those same types so that its callbacks, sources and schedulers work with the rest of the app without a second reactive library.

Today `ListenerAdapter` implements `rx.functions.BiConsumer2` alongside `WindowInsetsListener`. On `OK` or `ITEM_ALREADY_OWNED`, `onBillingResult` wraps `BillingProductSource(repository)` in an `rx.single.SourceSingle` and subscribes it on the `Schedulers.computation` field. The subscriber is a `ListConsumerTwo` around `AccountRepository.Refresher`. Every other response code is ignored. I want the interface to be `io.reactivex.functions.BiConsumer` and the scheduler to be the standard `Schedulers.computation()` call, matching how the related feed, catalog and deep-link code is being switched to RxJava 2 schedulers. I plan to wrap the existing source in `ObservableCreate` instead of rewriting `BillingProductSource`, so its emitting logic stays the same. That only works if the source fits RxJava's on-subscribe contract, which still needs a look.

The class's `accept` override must match RxJava's `BiConsumer`, which declares `throws Exception`. `ListConsumerTwo` also has to be a valid subscriber for an `Observable`. Both still need checking, along with any caller that depends on the old interface type. The casting behaviour stays as it is: a target of the wrong type still throws `ClassCastException`. A test should override the computation scheduler through RxJavaPlugins. It should assert that `OK` and `ITEM_ALREADY_OWNED` trigger the repository refresh and that other codes leave the repository untouched.